The disk file system adapter reports success for directory creation, deletion and file moves even when the operation did not happen. java.io.File's mkdir, delete and renameTo report failure through a false return value rather than by throwing, and the adapter ignores it. Callers are then told everything worked when, for example, a file could not be deleted or renamed. These methods should return the adapter's error code whenever the underlying operation reports failure.

At present, in the directory-creation path, in both deletion paths and in fileMove, the adapter builds a java.io.File, calls mkdir, delete or renameTo, and then sets Result to 0 unconditionally. The only way to reach 103429 is through the catch block. Those File methods rarely throw, though. Ordinary failures such as a missing parent directory, an existing target, a non-empty directory, a permissions problem or a rename across filesystems just return false. So the error path almost never runs, and callers get 0 for operations that silently failed.

The smallest fix is to use each boolean directly and set Result to 0 when it is true and 103429 when it is false. That reuses the error code the catch blocks already use, so callers need no new code to handle. I could switch to java.nio.file.Files to get richer exceptions, but that would change the exception paths that go through SBUtils.defaultExceptionHandler, and it is more than this needs. One edge case is mkdir on a directory that already exists: it returns false, so that call now reports failure, and callers that relied on 0 there probably need a look. Tests should cover deleting a missing file, renaming onto an invalid or occupied destination, creating a directory under a missing parent, and the matching success cases that still return 0.